Toast calls across the app go through several differently named ToastUtils entry points, such as show, showText, showRes and showMessage, and some overloads take a string while others take a resource id. The methods should be unified so every message goes through one consistently named pair: one for text and one for resource ids. That makes call sites uniform and easier to read and maintain.

In GroupActorUserListActivity every user-facing message goes through ToastUtils.show with a literal string. Examples are the warning that the user must first apply as an actor, the note that there are no selectable group members, and the note that at least one object must be chosen. Other activities use showText, showRes, showMessage, and a showToast overload that takes a resource id, so the same helper is reached under several names. The goal is one naming scheme: showToast for text and showToastRes for resource ids.

Here every call passes a plain string, so each one becomes showToast with the same message. The surrounding conditions stay as they are, including the block on inviting when both isApplyActor and isApplyManager are true. The other call sites need the same treatment, and any id-based call has to go to showToastRes so it does not resolve to the string variant. I still need to check whether ToastUtils keeps the old names while callers migrate. There is little to unit-test, but compiling confirms that no caller still uses a method that may have been removed.